The text-input channel's handling of calls it cannot process is not covered by tests. An unrecognised method such as requestAutofill should answer "not implemented", and a malformed call such as setClient with a single argument should return an error reply. Both behaviours need tests so that regressions are caught.

Tests already cover unknown calls on other channels. The nearby test checks that the key-events and navigation channels each record "notImplemented 5". The text-input channel has no such test. It matters there more than elsewhere, because framework calls come in many shapes. I want a test that pins down two separate outcomes: a method name the view does not recognise, and a recognised method whose arguments have the wrong shape.

I will reuse the send and messages helpers and issue TextInput.requestAutofill with null args, then TextInput.setClient with just [3]. setClient probably expects a client id together with a configuration object. The first reply should equal "notImplemented 5", matching the other channels. For the second, I only assert that it starts with reply ["error", and do not fix the full text. The exact message probably comes from the exception raised while parsing, and matching it would make the test brittle. No production code changes. If either assertion fails, that points to a handler bug to look into separately.